The Ordering model and its neighbouring model classes mark JSON fields with an unclearly named annotation, `b`, and report errors through an equally unclear `c_2.a`. These should use Gson's serialized-name annotation and the app's shared error logger, so the code is readable and consistent across models.

In Ordering, each field carries `@b("...")`, such as `@b("Content")`, imported from `e.e.c.p.b`. When the end date fails to format, the code calls `c_2.a(ex)` from `e.g.b.e.c_2` and falls back to "". Neither name says what it does. I want Gson's `SerializedName` as the annotation and the shared `ErrorLogger.log` in the catch block. I could rewrite every `@b(...)` on the data class. Instead I import `SerializedName as b`, which keeps the annotation lines and their key strings exactly as they are. That matters because the JSON keys must not change. The fallback to "" and the outer `Throwable` catch stay the same.

The same swap is needed in the other models: BasicInfo, Announcement, LoginAccount, MyTeamDepartmentEmployee, PRSalaryDetail and the rest. Their `ErrorLogger` imports also need to point at the one model-package class. A test should deserialize JSON with keys such as "Content" into Ordering and check that the fields are filled. It should also pass a malformed end date and check that the result is "" and that the error is logged.